When the video news list refreshes its ad banner, the app crashes while it tries to replace the existing list header. A parsing failure in the news JSON is also swallowed without being reported as an error. The ad header should swap cleanly, and bad JSON should show up as a failure.

When `mListView.getHeaderViewsCount()` is 1, the ad-loading code tries to drop the old header with `mListView.removeViewAt(0)` before it calls `addHeaderView(adHeadView)`. A ListView is an AdapterView, and AdapterView does not support removing child views this way; it throws. So the header has to be removed through the ListView's own API, `removeHeaderView`, which needs the header's View object. I could keep a field with the last header added, but `adHeadView` may not be the header that is currently there. Instead I fetch it from the adapter. Once a header exists, `getAdapter()` returns a `HeaderViewListAdapter`, and position 0 of that adapter is the header. That makes the cast sound inside this branch. A test should load ads twice and check that no exception occurs and that exactly one header remains.

Separately, the `JSONException` catch only prints the stack trace, so `mErrorCode` keeps whatever value it had before. I set it to -1 there so a malformed response counts as a failure. The code that reads `mErrorCode` still needs a look to confirm that it treats -1 as an error.